When this type screen opens from somewhere other than the tab bar, the back button never shows. On top of that, pressing any hardware key, not only Back, closes the screen. The back button should appear in that case, and only the Back key should close the screen.

Right now, in onCreate, the istab extra (default true) decides how imageBack looks. When istab is false the button is set INVISIBLE, and when it is true it is GONE, so it never appears. The INVISIBLE branch looks like it was meant to be the visible case, so I'll set it to VISIBLE there and leave the tab-bar path as GONE. The comment above it also needs rewording, since it currently says the button is hidden either way. The click handler on imageBack probably already exists further down, but I still need to check it.

In onKeyDown, the non-tab branch calls finish() for every keyCode. That means a volume key or menu key ends the activity. I'll narrow the check to KeyEvent.KEYCODE_BACK and keep the existing finish-then-super behaviour. Other keys will fall through to whatever handling follows. Tests should check three things. First, with istab false the button is visible. Second, with istab false a volume key leaves the activity running while Back finishes it. Third, with istab true the button is GONE.